In the student report pager, a student's answer-sheet page can show the wrong content when it is scrolled back into view. A page that has a sheet can still show the "empty" placeholder left over from another student. An unmarked sheet can show the previous student's paper. Every page should show only its own state, however the pages are recycled.

In onBindViewHolder, ReportStuPageAdapter sets the inner shitPager's orientation. Then it branches on answerSheetUrl. When the URL is blank, it calls visible() on shitPaperEmpty. Nothing ever hides that view again, so a recycled holder that once showed an empty page keeps showing it over a real sheet. The inner adapter has a similar problem. It is only assigned when the sheet is marked. An unmarked sheet with a URL leaves whatever ReportPaperPageAdapter the recycled holder already had, so it displays another student's pages instead of staying empty until setNewUrl marks it.

I want every bind to fully set the holder's state rather than add to it. I'll clear shitPager.adapter to null at the start of the bind. Then the unmarked case really has no inner adapter, and only the marked branch puts one back. I'll also call gone() on shitPaperEmpty in the URL branch. The blank-URL branch keeps calling visible(), and I'll fix its comment. I could reset things in onViewRecycled instead, but resetting at bind time sits next to the logic that decides the state, and it also covers rebinds through notifyItemChanged that never pass through recycling. A test should bind one holder with a blank URL and then with a URL, and check that the empty view is gone. It should also bind a marked item and then an unmarked one with a URL, and check that the inner adapter is null.